The request models, starting with AddressHerokuRequest, name their JSON keys through an annotation whose name and origin are unclear, `c_2` from `zq`. It is not obvious that Gson honours it. I want these models to use Gson's standard key annotation so the wire keys are plainly Gson's and readers can tell how the fields are mapped.

Today each property of AddressHerokuRequest carries `@c_2("...")` imported from `zq`, and the doc comment refers to that annotation. It is unclear what `c_2` is or whether Gson reads it at runtime. If Gson does not, the property names become the keys, and a key that differs from its property name stops matching. The fix is to import `com.google.gson.annotations.SerializedName`, swap it in on every property, and update the comment. I keep each key string exactly as it is, because this work is about the annotation, not the payload. That includes " customerAddressTypeDescription" with its leading space. Whether the backend really expects that space still needs a look.

The same swap is needed wherever `zq.c_2` appears, such as CustomerRequiredInfo, RecomResponse, AutomaticOperation, PayloadDetail and UserInfoLoginResponseBody. In UserInfoLoginResponseBody the unclear `t2()` call also becomes `lastOrNull()`. A test should serialize an AddressHerokuRequest with Gson and check every key, the spaced one included, and that stateSfId and countrySfId come out as numbers.